The orientation helper in the dialog utilities is named `throwUnsupported`, although it only reports whether the screen is in portrait. Because of that name, `CornerLinearLayout` stores its orientation in a field called `squared`, and `bindContainerClick` takes a parameter called `bBottom`. Readers cannot tell what the rounded-corner and container-placement code decides. The names should describe what they mean, and behaviour must stay exactly the same.

`DialogUtils.throwUnsupported()` returns true whenever the configuration orientation is not landscape, so it is really a portrait check. Nothing in it throws. `CornerLinearLayout` caches that result in `squared`. From it the layout rounds either the top corners (radii indices 0–3) or the left ones (0, 1, 6, 7), and it extends the outline rect at the bottom or widens it to the right by `cornerRadius` so only the screen-facing corners show as rounded. `bindContainerClick` uses the same call to pick between ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT. None of these names says what the code does, and the comment above `cornerRadii` is garbled and says the same thing twice. The real problem is the misleading method name, so I rename it to `isPortrait`. I also rename the field to `portrait` and the parameter to `bottomMargin` so the logic reads naturally. Adding a wrapper and leaving the old name in place would keep the confusion.

This is a rename only. Every condition and index set stays as it is, including the quirk that any non-landscape orientation counts as portrait. Other callers of `throwUnsupported` probably exist elsewhere in the project, so I still need to search for them and update them, or the build breaks. A test only needs to confirm that portrait still rounds the top corners and aligns the container to the bottom, and that landscape rounds the left corners and aligns it to the right.